When the app goes to the background and comes back while the camera filter sheet is open, the sheet shows every filter twice. The list should hold each filter once, 27 entries with their thumbnails, no matter how often the sheet is restarted.

loadCameraFilterList reads the entry names under "filter" from the assets. It pairs each name with the thumbnail at the same index in filterImageIds and appends the resulting CameraFilter to mCameraFilters. The method runs again each time the fragment starts, probably from onStart, but nothing empties the list first. So a stop and restart appends the whole set a second time, and the adapter's item count grows past 27.

I could skip loading when the list is already filled. But the contract I want is to load anew on each start, so I clear mCameraFilters inside the try, right after the assets call succeeds. Clearing there means an IOException still leaves the previous list as it was, as the comment promises. Clearing in place keeps whatever list reference the adapter holds. Whether a notify call follows the reload still needs a look.

The test opens the sheet, waits for the rows, and takes the record activity through pause, stop, restart, start and resume. It then asserts exactly 27 items and checks the first names. That needs a controller-returning start helper in the test utilities.